Photo-saving code still leans on classes with unclear names in unrelated packages. The post-save follow-up is `androidx.activity.m_2`, and the adapter is imported from `app.photo2`. These should live under meaningful names in the app's own packages, so the save flow can be read and maintained without guessing what each piece does.

In PhotoSaveCallback, once the save finishes, the code gets `Looper.myLooper()`. If it is not null, it posts `new androidx.activity.m_2(photoViewActivity, 15)` with a 1000 ms delay. Kind 15 closes the progress dialog and shows the "saved" message after an interstitial. That class sits in the androidx.activity package even though it belongs to the app and only uses PhotoViewActivity, R and app.photo.PhotoActionRunnable. The file also imports LambdaAdapter from `app.photo2`. I am moving the runnable into app.photo as PhotoSavedAction and keeping its (activity, kind) constructor and fields. I am also pointing this file at `app.data.LambdaAdapter`.

The behaviour must not change. The same kind 15 and the same 1000 ms delay stay, and so does the early return when there is no looper. Every other user of LambdaAdapter needs its import switched to app.data, including the view models, PhotoViewActivity, PhotoViewCallback and the Robolectric test. Other callers of m_2 probably exist and still need a look. A test should confirm that the delayed runnable is still a PhotoSavedAction with kind 15.